On the QR code success screen, the transaction amount and currency are filled in whenever the detail response carries an amount, whatever the order's state. They should appear only for a fuel-coupon payment or an order that is processing or successful, so other orders don't show a misleading amount.

Right now the block reads mDetailResp, and if getTransactionAmount() is non-empty it parses the value, formats it to two decimals into tvAmount, and writes the currency in parentheses into tvCurrency. A parse failure is logged and leaves the views alone. The only gate is whether the amount string is empty, so an order in some other state (probably failed or cancelled) still shows its amount as though it had been charged.

I'll keep the empty check and add a second condition built from the resp object. It passes when the order used a coupon whose getCouponType() is "FUEL COUPON", or when getOrderStatus() is "Processing" or "Success". The comparisons call equals on the literals, so a null status or coupon type simply fails instead of throwing. They are exact and case-sensitive, so I should still confirm that the backend returns exactly these strings. I'm putting the check on this existing branch rather than adding a new early return so the try/catch and formatting stay as they are. When the condition fails, the amount views keep whatever the layout or earlier code gave them, and that default still needs a look. Tests should cover each of the three qualifying cases showing "12.50"-style output, a coupon that isn't a fuel coupon on a non-qualifying status leaving the views untouched, and a null status.